When the other user's answer list fails to load, the fragment never shows the error view, and a failed refresh or load-more leaves the pull-to-refresh spinner running. Either list's first-page failure should show the error state, and any failure should stop the refresh indicators.

Today onError switches multiStateView to VIEW_STATE_ERROR only when the action is "search.other.user.article", and it then passes every error on to super.onError. A failure of "bbs.question.answer.list" is passed on too but never changes the view. Nothing in onError stops smartRefresh, so a failed pull-down or load-more keeps its indicator spinning, unless the base handler does that, which I still need to check.

I'll call finishRefresh and finishLoadMore before anything else, since every failure should end them. The error view should appear only when curPage is 1. A failed later page shouldn't blank out content that is already on screen. I'll still need to look at how curPage is moved forward, in case it is raised before the request rather than after it succeeds. A test should cover four cases: a first-page failure of each action shows the error view, a later-page failure keeps the content, and both indicators stop on every failure.